The sleep widget looks up which baby profile it is showing through a shared utility class, rather than reading its own preference entry directly. I want the widget helper to read the per-widget profile straight from its preferences. The entry's name is the "widget_selected_profile" prefix followed by the widget id, and an empty string means no profile is set. The aim is that the key name is visible where it is used, built the same way as the other profile-based keys in the class. It also removes this class's dependency on that utility.

Right now SleepWidgetHelper asks PrefsReader.readIndexedString for the widget's selected profile in four places. Those are setupClickActions, the method that starts sleep progress and updates the progress bars, resumeSleepProgress, and refreshWidget. Each call passes the "widget_selected_profile" prefix, the appWidgetId, the prefs object and an empty-string default. The profile string that comes back is then used to build further keys by plain concatenation, such as mprofile + "sleep_start_time". So the class mixes two styles. One key goes through a helper whose key format is only visible inside that helper. The keys derived from it are built inline.

I will replace each call with prefs.getString("widget_selected_profile" + appWidgetId, ""). The empty default stays, so resumeSleepProgress's TextUtils.isEmpty guard behaves as before when no profile is stored. Once nothing in this class uses PrefsReader, its import goes away. I also considered wrapping the lookup in a small private method, since it now appears four times. I am keeping it inline on purpose. The comment in the start-sleep method says the keys must be built exactly alike in that method, resumeSleepProgress, refreshWidget and updateBabyProgress. Seeing the literal concatenation at every call site makes that easy to check by eye.

The main risk is the key format. The new key is the prefix directly followed by the id, with no separator. Whatever stores the profile has to use the same key, or these reads silently fall back to "". I still need to check that. The place that writes it is probably widgetUpdater.switchProfile or the widget configuration screen. I also need to confirm that PrefsReader.readIndexedString produced this same key, so that widgets already on a home screen keep their profile. Other classes may still use PrefsReader, so I will look for remaining callers before deciding whether it can be deleted.

A test should put a profile under "widget_selected_profile" plus a given widget id in a prefs stub. It should then check that setupClickActions, resumeSleepProgress and refreshWidget all resolve that profile and read the matching "sleep_start_time" key. A second case should leave the entry unset. There, resumeSleepProgress should take its empty-profile path, and a different widget id should not pick up another widget's profile.